The generated label methods in this class signal "finished normally, carry on" by returning a bare -1 and writing -1 into _Sys_ReturnTo. main and the other callers compare against that same bare -1 to decide whether to keep going or pass a jump target back up. The meaning of -1 is nowhere in the code, and it sits beside other small negative codes, so it is easy to misread or mistype. I want every place in this class that produces or tests the "no jump" result to use the runtime's named value for it, with behaviour exactly as it is now.

Right now every label routine here (main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_GET_CLASS_DEFINITION_RECORD, lbl_CHANGE_DESCRIPTION, lbl_UPDATE_CLASS_DEFINITION, lbl_BUILD_OFS_MESSAGE, lbl_POST_OFS_MESSAGE) ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each caller stores the result in _Sys_PostGlobus and returns early if it is not -1. So -1 means "no jump, fall through to the next statement", and any other value is a target that has to travel straight back up the chain. The protocol works, but it is encoded in a magic number repeated about twenty times in this one class.

The need is readability and consistency with the rest of the jRunTime subclasses. Sibling classes such as the dynamic-description, standard-class-fields and origination-parameter records follow the same pattern. They are moving to a named constant, LABEL_NULL, and one of them also names the -3 exit state as LABEL_EXIT. If this class keeps the literal, a reader moving between files sees two spellings of one concept. A later change to the sentinel's value would also miss this file silently. I'm probably getting LABEL_NULL by inheritance from jRunTime. I still need to confirm where it is declared and that it really equals -1, because the whole edit has to be behaviour-neutral.

I'm choosing a plain int constant and not something stronger such as an enum or a small result type. The label methods return int, and that int is a label id that other code treats as a jump target. The runtime's dispatch and the _l line-tracking calls both work with ints. Changing the return type would ripple into the base class and every generated subclass, and it would be a refactor of the control-flow model, not a naming fix. A shared constant keeps every signature and comparison the same and only gives the sentinel a name.

The edge cases are mostly about not changing anything. The comparisons must stay "not equal", so non-sentinel results still propagate exactly as before. The assignment to _Sys_ReturnTo has to happen before the return, as it does now. The _l(…, 257) and _l(…, 180) markers stay untouched, because they carry line and opcode information unrelated to the sentinel. In lbl_MAIN_PROCESS the conditional block around CHANGE_DESCRIPTION and UPDATE_CLASS_DEFINITION keeps its structure. Only the sentinel inside it is renamed. Some oddly indented lines in this class (the ones starting at column zero with _l) I'll leave as they are, so the edit stays minimal.

Beyond this file, the same replacement has to go through the other generated subclasses so the sentinel is spelled one way everywhere. The base class has to expose the constant with at least protected visibility so these subclasses compile. It's worth searching the project for any remaining literal -1 compared against _Sys_PostGlobus or assigned to _Sys_ReturnTo, and for other return codes like -3 that deserve the same treatment, so the cleanup doesn't stop halfway. Comments elsewhere that describe the convention as "-1" may need updating too.

A test should pin down that nothing observable moves. Running main on the normal path should still return the sentinel and leave _Sys_ReturnTo equal to it. A stubbed label returning some other value should still cause main to return that value at once, without running the later labels. A simple assertion that LABEL_NULL equals -1 would catch anyone changing the constant without noticing that existing callers or persisted state may still rely on the old number.